The journal section content hands its composer and section content to ReportComposables.showJournalSection under types that no longer match what that composable expects. The section therefore does not compile against the updated signature. It should pass both values in the types the composable now takes, without changing what the section renders.

Today JournalSectionContent.invoke casts composerArg to Composer and forwards this.content unchanged. It computes the changed mask from changedFlags with bit 0 forced on, and passes expanded as 1 or 0. The showJournalSection signature is probably being moved to take a b70 composer and a u50 content. The sibling JournalEntryContent is switching its composer cast to b70 in the same way. So the fix is to cast composerArg to b70 and cast this.content to u50 at the call site.

I am keeping the cast local rather than retyping the content field, because the constructor and other callers may still supply it under its current type. That still needs a look. The mask and the expanded flag stay exactly as they are. A test should render an expanded and a collapsed section and check that nothing changes. It should also confirm that the content object passed in really is a u50, so the cast cannot throw at runtime.